The app-update download misbehaves in a few situations. When a paused download resumes and the server ignores the range request and sends the whole file, the finished APK should match the server's file. Pause or cancel from a leftover notification in a fresh process should send no request at all, while resume should still fetch the file. The session cookie should go only to the host configured as the app's server, and a file name the server supplies should never put the file outside the update folder. Each of these needs a regression test.

The update test runs against a mock server whose dispatcher reads the RANGE header, answers 206 with the tail of the APK when the offset is above zero, and answers 200 with the whole APK otherwise. That setup only ever models a well-behaved server. It cannot show what the downloader does when the server ignores the range, and it never sends a Content-Disposition header. I want two switches on the dispatcher: an `ignoreRange` flag that forces the offset to zero, and an optional `disposition` string that is set as a header on the response.

The first case is resume against a server that ignores the range. The downloader probably keeps appending to `app.tmp` from its saved offset whatever status comes back. A 200 carrying the whole body would then land after the bytes already written, and the APK would be corrupt. The fix in the downloader needs a look: on a 200 it should truncate the temp file and start from zero, and only on a 206 should it append. In the test I throttle the body so the pause arrives mid-transfer. I wait for `tmp.length() > 0` and then for `STATE_PAUSE`. I add a second PAUSE tap to show that pausing an already paused download does nothing harmful. Then I switch throttling off, turn on `ignoreRange`, resume, and compare the finished file byte for byte with `APK`. Checking that the file exists is not enough, because a doubled file also exists.

The second case is notification actions in a process that has started nothing. The service's action handling probably calls something like `getOrCreateFromDB` and starts work for any action it gets, so a stray PAUSE or CANCEL from a notification that outlived its process would start a fetch. What I want is that PAUSE and CANCEL on an unknown URL do nothing. I pin that with `server.getRequestCount()` being zero. RESUME should still start the download, so the user can recover from the notification, and the test waits for `app.apk` to appear.

The third case covers where the session cookie and the server's file name go. I store `sessionid` and `serverurl` through `SharedPreferenceUtils`, with the server URL on the mock server's own host. The disposition names `../../other.apk`. The file has to end up as `other.apk` directly in the update folder, holding the APK bytes. The name should be reduced to its last segment rather than rejected, because rejecting it would fail an update the server legitimately serves. The first recorded request is the name lookup. The second must carry `Cookie: sid=s1`. Next I download from the same port under the `localhost` host name, which is probably a different host string from `domain`. The download itself must still work, and its request must carry neither a Cookie nor an authorization header. Comparing the host against the configured server URL seems more predictable than comparing against whatever URL happens to be passed in. Where the service currently attaches those headers still needs checking.

The same header spelling matters elsewhere. The course code in `DownloadUtils` reads a header named "Disposition", which a normal server never sends, so it should read "Content-Disposition". The new course-files test covers that, and its zip checks cover archive entries that would leave the target directory.

An ordering detail matters for these tests. `takeRequest` returns requests in arrival order, and I am assuming each download makes one name request and then one body request. If the service makes more requests than that, the indices in the third test will need adjusting. I clear `own` between the two downloads, so the second wait really observes the second file.